The reported-question row's binding decides whether to show the question text and the question image through nested branches. The image check is written twice, which makes the code hard to read and easy to let drift. I want simpler logic that keeps exactly the same visible behaviour.

Right now `txtReportedQuestion` is hidden when `question` is empty and shown otherwise. `imgReportedQuestion` is shown whenever `questionImage` is non-empty, in either branch. So these are two independent decisions. Nesting the image check under the text check only repeats it, once explicitly and once as an inline conditional. I'll turn them into two flat assignments, one per view, each keyed only on its own field. Every bind still sets both visibilities, so recycled holders keep getting reset. The saved-question adapter has the same tangled pattern and gets the same flattening.

This is only a cleanup, and the outcome must not change. A test should bind all four combinations of empty and non-empty text and image. It should confirm the text view follows only `question`, the image view follows only `questionImage`, and a row with neither hides both views.